The installment list adapters still cast each element that getInstallments() returns to InstallmentSchedulePojo, in PaymentArrangements and in the other payment-arrangement screens. These casts are noise. The rows should read the element directly, so the code is cleaner and the compiler checks the element type instead of a runtime cast.

In getView, the adapter fetches payArrangementsWithRules.getInstallments().get(position) and explicitly casts it to InstallmentSchedulePojo before reading getDate() and getAmount(). The same pattern appears in PaymentArrangements_xlarge and CreateArrangements_xlarge. A comment in the xlarge adapter warns that the cast throws if an element is anything else. If getInstallments() is declared with a generic element type of InstallmentSchedulePojo, and that probably goes with this cleanup, the cast is redundant. Dropping it lets the compiler check the element type. If the return type is still raw, it has to be made generic first, or the assignment won't compile.

I'm doing this across the matching adapters rather than only here, and also removing the similar redundant Object[] cast on keySet().toArray() in CreateArrangements_xlarge. Row rendering doesn't change: the date and amount are still formatted the same way. No new test is needed beyond checking that the lists still render each installment's date and amount.